Click-throttling code calls an unreadable helper, `a.a(...)` from `app.view.clicks.a`, while other screens use a different clicks entry point. The click-stream helper should have one clearly named entry point used everywhere, so the code is readable and consistent. Throttling behavior must not change.

In DiamondRechargeSuccessActivity, initData turns taps on confirmTextView into an observable through `a.a(confirmTextView)`, throttles it with throttleFirst at 400 ms, and calls goToMain. The comment explains the intent: a double tap navigates only once. The trouble is the name. `a.a` says nothing about what it does. SeatView uses the same helper for ivSeatIcon and txvCharm with a 1-second window, while P2PMessageActivity imports `ViewClicks.clicks` from a different package, `app.rx.view.clicks`. I'll point every call site at the single `ViewClicksKt.clicks` in `app.view.clicks`, which keeps one import and one readable call.

Only the import and the entry-point call change. The throttleFirst windows (400 ms here, 1 s in SeatView, 500 ms in P2PMessageActivity), the subscribers, and the `register` calls stay as they are. Other call sites probably still import the old helpers, so I need to search the project for every use before dropping either one. A test should confirm that two quick taps on the confirm button within 400 ms still trigger goToMain only once.